The scaffold-body classes, including `DetailsScreenKt$SigningDetailsScreen$5`, each call their stored `body` through an unchecked cast to a plain three-argument function type. Every screen and widget repeats this cast. Calling a composable body should work one consistent, shared way across every such class.

Right now `invoke(p0: ColumnScope, composer: Composer, changed: Int)` casts `body` to `(ColumnScope, Composer, Int) -> Unit` and calls it directly. The same cast is copied into many classes across features (document signing, amortization, bottom sheets, listings), some with `RowScope` instead of `ColumnScope`. It relies on the body's runtime shape matching that function type. A local fix in each file would leave the same brittle pattern spread across the codebase.

I want one shared helper, `invokeComposable` in `composeinvoke`, that each class calls with its scope, composer and `changed` flags. That keeps any knowledge of how a composable body is called in one place. This file only needs the import and the new call. The other scaffold classes change the same way, including the `RowScope` ones. The `@Suppress("UNCHECKED_CAST")` can probably go, but I'll check that first. A test should pin down that invoking the class forwards the same scope, composer and `changed` value to `body` and returns `Unit`.